Map controls configured in an app ("AdvancedMapButton" and "AdvancedMapTab") do not show their data source's rows today. Like calendars and carts, they stay plain buttons. A map control should show a marker for each row at its location field, just as lists and galleries show their rows. Maps are a common way to present location data.

The switch in AdvancedControlParser maps button type names to data-source controls. Lists, galleries, report lists and table selections each get their own control class. A map type has no case, so it falls through and stays a plain SnappiiButton, as the class comment says of maps, calendars and carts. I'm adding an AdvancedMapControl that extends AdvancedControl and also reads "locationFieldId". Both "AdvancedMapButton" and "AdvancedMapTab" go to it, the same way the gallery pairs its button and tab names. The shared framing rule then applies without special handling: a tab or framed view is the control itself, and anything else opens full screen from a button with a new id.

AdvancedListViews also has to choose an AdvancedMapView when the control is a map. Otherwise the control would render as an ordinary list. The comment should drop maps from the plain-button list. A test should parse both type names and check that each yields an AdvancedMapControl carrying the location field. It should also check that the full-screen case gives the button a new id while the control keeps its configured id. Rows with no location should simply get no marker.